The upload dialog's cloud listener checks result codes against bare numbers such as 0 and -6. That makes it hard to tell which outcome each branch handles, and it would silently break if the storage library ever renumbers its codes. The checks should use the cloud storage library's named result codes, with the dialog's behaviour unchanged.

In CreatePDFAndUploadDlg the cloud callback switches on an operation number and then on errorCode. For folder creation it treats -6 and 0 the same way: if the result is a CloudEntry, it stores it as mTargetParentFolder and calls runUploads(). The file upload, get file and create share link branches each test errorCode against 0 for success. A comment already explains that -6 is handled like 0, but nothing in the code says what -6 or 0 mean. I want the codes to read as what they are, and I want the listener tied to the library's definitions rather than to copied literals. The cloud storage package probably exposes these codes in CloudReturnCode, with SUCCESS for 0 and TARGET_ALREADY_EXISTS for -6. I still need to confirm that these values are compile-time int constants, because Java only allows constants in case labels, and that they really equal 0 and -6.

I'll import CloudReturnCode and replace only the errorCode literals. The outer operation numbers (6, 4, 3 and the folder case) stay as they are, because I don't know of a matching named set for them, and changing them is outside this task. The default and error branches keep their current logic. This should be purely a readability change. A test should check that an already-existing folder still leads to runUploads() when the result is a CloudEntry, and that the success paths for upload, get file and share link behave as before.